Several places look up system directories by passing bare numbers to `IOIEnvironment.getSystemPath` (0 for home, 4 for classes, 9 for plugins). Readers have to guess what each number means, and a wrong number would pick the wrong folder without any warning. These calls should read clearly as the directory they mean.

In WorkflowUtils, both methods that build a flow context put `IOIEnvironment.getSystemPath(0)` under the `HOME` property. The 0 means the home path, but nothing at the call site says so. `IOIEnvironment` already has named constants: `PATH_PLUGINS` is used beside a bare 0 in the test cleanup. So I'll use `IOIEnvironment.PATH_HOME` for these calls rather than define a local constant or add a helper. Before I rely on that, I need to confirm that `PATH_HOME` really equals 0.

The same literals show up across the code generators, UserClassDev, ControlDev and the test. There, 0 becomes `PATH_HOME`, 4 becomes `PATH_CLASSES` and 9 becomes `PATH_PLUGINS`. While in those files I'll also name the nearby magic numbers: font styles become `Font.PLAIN` and `Font.BOLD`, and the dialog result becomes `JOptionPane.YES_OPTION`. None of this should change behaviour. A test only needs to check that the `HOME` property still equals the home system path.